In the favorites list, if I tap a phrase's star, answer "No" to the confirmation, and then tap the same star again, answering "Yes" does not remove that phrase. Declining should leave the row unchanged, so a second attempt works like the first.

When the favorite button is clicked, onClick first flips phraseBook.isFavorite on the row's item. Only then does it branch. In favorite-list mode it passes the flipped value to mFavoriteListener.onPhraseFavoriteClick. The listener asks for confirmation and only calls back into setFavorite on yes. On "No", nothing restores the flag, so the item is left showing false. The next tap on that row flips it back to true and reports "favorite" instead of "unfavorite". The confirmed action then does not remove the row. The current test misses this because after declining on row 1 it confirms on row 0.

The fix is to leave the item alone in favorite-list mode and report !phraseBook.isFavorite. Whether the flag changes is then up to the listener's yes path through setFavorite. The normal list still toggles locally, persists, and updates the button's selected state, so the flip moves into that branch only. Restoring the flag on "No" inside the listener would spread the bookkeeping across two places, so I avoid that. The test should decline on row 1 and then confirm on the same row. It should check that one row remains, that the remaining row reads "Where is the station?", and that db.getFavorite(2) is null.